The loop in SummaryPackageTask that reads the "packages" elements uses unclear local names: `nn`, `m`, and `animal` for an XML element. These make the parsing hard to follow. Give them descriptive names, matching how the sibling parsing tasks are being tidied, and leave the behaviour unchanged.

Right now the background work parses the fetched document. When `doc` is non-null, it gets every "packages" element and, for each one, writes the "pack_recap_v3" and "pack_recap_vertical" tag texts into `recapHorizontal[0]` and `recapVertical[0]`. Because each pass overwrites slot 0, only the last element's values survive. The names `nn`, `m` and `animal` say nothing about what they hold. `animal` is actively misleading for an XML element. The other task classes use the same loop shape, and I'm renaming theirs to `nodes`, `i` and `element`, so this file should use the same names.

This is a pure rename. I'm not restructuring the loop, and I'm not breaking after the first match, because that would change which element's values are kept. The tag names, the fetcher calls and the target array slots all stay exactly as they are. No new test is strictly needed. If one exists, it should confirm that a document with several "packages" elements still leaves the last element's recap values in both arrays.